DenariusDatasourceFactory, along with the other Retrofit-backed factories, accepts its Retrofit dependency through an unclear provider type, mq.a_2. It should instead take the standard javax.inject.Provider<Retrofit>. Then these factories work with ordinary injection wiring and read clearly to anyone maintaining them.

DenariusDatasourceFactory implements e_2<DenariusDatasource> and keeps a retrofitProvider field of type mq.a_2<Retrofit>. Both its constructor and its static createFactory take that same type. The type name says nothing about what it is. It also ties callers to that interface rather than to the standard javax.inject.Provider contract. RemoteServiceFactory, PayGateServiceFactory and the various *ApiProvider classes are being moved to javax.inject.Provider<Retrofit> as well, so this factory should match them.

I could add an import and write the short name, as the ApiProvider classes do. This file already fully qualifies the type in place, though, and its sibling factories keep that style, so I use javax.inject.Provider fully qualified in the field, the constructor and createFactory. The get logic is unaffected. Any code that builds this factory with an mq.a_2 instance still needs a look, because it will no longer compile unless that type is also a javax.inject.Provider. A test should build the factory from a plain javax.inject.Provider<Retrofit> through createFactory and check that get returns a datasource created from that Retrofit.